Tapping a share button on a search result whose image isn't saved yet can end up sending the wrong share. If another download is already running, the new download is refused, but its share choice is still remembered. When the running download finishes, that share fires for it, or a later plain download gets shared. A share should only be replayed for the download it actually started.

Right now onShareClick, the WhatsApp handler and the Facebook handler in SearchResultActivity set pendingShareType to 1, 2 or 3 before calling startDownload(item). The type is recorded whether or not startDownload accepts the item. If a download is already in progress, startDownload probably declines the new one. The recorded type then stays in pendingShareType and attaches to whatever download completes next. That could be the running one or a later plain download. The fix is to call startDownload first and set the share type only when pendingItem is now the tapped item, which is the sign that this download became the pending one. I'm comparing references rather than checking a separate success return, because pendingItem is the state that the completion path already reads.

I still need to check that startDownload assigns pendingItem before anything can complete synchronously. If it finishes inline, the type would be set too late. The same pattern needs applying to SearchImageDetailActivity, StatusFragment and QuotesFragment. DownloadManager also has to release its claim on a URL when preparing fails, or a broken link keeps blocking downloads. Tests should pin two things: a share tapped while another download runs is not replayed, and a failed link stops counting as downloading.